Storage call sites use MMKV through single-letter methods (`r`, `j`, `q`), so it is hard to tell which store each one opens or with which mode. They should use the standard, readable MMKV calls. Every existing store must keep its ID, mode and stored data.

Here, the cookie-jar provider builds an `MMKVConfig` with `mode = 2` and hands it to `MMKV.r("csust_cookie_jar", ...)`. On failure it logs and falls back to `MMKV.j()`. The Mooc case calls `MMKV.q("MoocCookiejar")`. From the names alone, nobody can tell which call is the default instance and which opens by ID. I'll switch to `mmkvWithID` and `defaultMMKV`. For the cookie jar, I'll pass `mMKVConfig.mode` directly rather than keep the config object in the call. The only field set on that object is `mode`, so passing it is enough. The try/catch fallback and its log message stay as they are.

The ID strings must stay exactly the same, including the odd casing of "MoocCookiejar". Otherwise existing cookies end up in a new, empty store. The same rename is needed in the other provider (the default store, "content_cache" and "comments_cache") and at the token reset in `AccountSecurityActivity`. New code should then use the readable names too. A test should check three things. A value written before the switch is still readable under each ID. The cookie store opens with mode 2. A failure in `mmkvWithID` still yields the default instance.